Dialog callbacks are spread across several project-specific interfaces, such as ListDialogCallback and Callback2. That makes it awkward to pass the Kotlin lambda-style action classes to the dialog helpers. The expandable list builder's showIn should accept a plain Kotlin function type, so any one-argument function can be passed without an adapter.

Today ExpandableListBuilder.showIn takes a CustomAlertDialog and a ListDialogCallback from the callbacks package. The dialog action classes around it are moving to Kotlin function types. DialogDismissAction, ItemClickHandler and the new OK handlers other than TagOrderSaveTask, which is a Runnable, now implement (CustomAlertDialog) -> Unit or (CustomAlertDialog, Int) -> Unit instead of the older Callback interfaces. A builder that still demands ListDialogCallback would force a wrapper, or keep that interface alive for this one caller. So I replace the parameter type with kotlin.jvm.functions.Function1 and drop the old import. Since this is Java, I use the raw Function1 rather than adding generics. That keeps the signature simple, at the cost of unchecked calls.

Inside showIn, whatever invokes the callback still needs a look. If it called a ListDialogCallback method by name, it has to call invoke instead, and the argument it passes must match what callers expect. Every caller of showIn also needs checking, so that each now passes a Function1 implementation. A test should confirm that clicking a visible row reaches the supplied function.